The video feed fragment is hard to read and easy to misread. The field called userId actually holds the username, while the like and unlike calls take a real user id from the session. Many locals carry names like img, tv, i, imgcheck, drawable1 and mIcon_val1, or misspellings like rotatation and shearpWatermarkCommandOptions. A variable called duration actually holds ffmpeg's "time=" progress value. I want clear, accurate names throughout so the next person doesn't confuse a username with an id. The like toggle, download, share and watermark flows must behave exactly as they do now.

Right now the fragment stores userSession.getUsername() in a public field named userId. It only uses that field for the "Please Login First" checks on the like and comment taps. The actual likeVideo and dislikeVideo calls get their id from userSession.getUserId(), and those methods name their parameter user_id. So two different values share one concept name. That is the most misleading spot, so the field becomes loggedInUsername and the method parameters become userId. Once the field is renamed, the parameter name no longer collides with anything. I still need to search the rest of the file for any leftover reference to the old field, since a missed one would now fail to compile, except inside likeVideo and dislikeVideo, where it would silently bind to the new userId parameter.

The like handler reads the tag of the like_image view ("grey" means not liked), parses the like_txt count, flips the icon, and adjusts the count. When unliking, it clamps a result of -1 back to 0. I'm only renaming img, imgcheck, tv and i to likeImage, likeState, likeText and likeCount. The parse, the tag values, the clamp and the "DADA" log tag all stay as they are. I'm deliberately not fixing the misspelled log strings ("peofgress", "sucess", "staert") or the "Downlaod Video.." toast. Those are observable strings, and this should be a pure rename.

The download and share cases sit in the same switch. The switch has no braces around its cases, so they share one scope. That is probably why one case used drawable1/mIcon_val1 and the other drawable/mIcon_val. The new names must still differ, so I'm using downloadWatermark/downloadWatermarkBitmap and shareWatermark/shareWatermarkBitmap. Both still write the PNG into watermarkBuffer and rewrite the fixed watermark.png path.

In both watermark routines, the ffmpeg option array becomes watermarkCommandOptions, and the filter string and arguments are untouched. The progress handler's durPattern/duration become timePattern/time, because the lookbehind pattern captures the value after "time=", not a duration. The callback parameter s becomes message in onProgress, onSuccess and onFailure, and shareVideo's s becomes path. The local Watermark object becomes watermark, and rotatation becomes rotation. Both onPositionDiscontinuity methods take their int as reason rather than state, since the player probably passes a discontinuity reason code there.

Shadowing is the edge case I have to check carefully. downloadVideo's parameter watermarkfile becomes watermarkFile, which matches the public field of the same name. Inside that method the parameter will now hide the field. The call to addWatermarkPlain already used the parameter, so that binding is unchanged. I still need to confirm no other line in downloadVideo meant to reach the field. Likewise, I should check the class has no member named watermark, rotation or time that the new locals could confuse with. I also need to confirm that addWatermarkPlain's own watermarkFile reference resolves where it did before.

No other file should need changes as long as nothing outside reads the public userId field. That is worth a project-wide search, because the field is public. As for testing, the main guarantee is that it compiles and behaves identically. A useful check pins down the like toggle: grey goes to red with the count plus one, red goes to grey with the count minus one, and an unlike from 0 still displays 0. The download and share flows should still produce the watermarked output and the share intent pointing at it.